Several names the game code and its tests rely on say the wrong thing. The skills on the keys are called equipment, the full skill list is called weapons, and the level's hero is reached through two unrelated-sounding names. Clearer names are wanted so tests and code read as what they check.

The hero-play test starts a level and asserts that the hero is the same object as both `level.body` and `BattleScene.stage`. Two aliases for one thing, neither called "hero", make the setup check hard to read and easy to let drift. The stamina tests take `Player.equipment[0]` as the skill on the first key. That array holds key-bound skills, not gear, and `Player.weapons` is really the whole skill list. In this pass I rename those to `keySkills` and `skills` and expose the hero once, as `level.hero`. I rename and do not add comments, because comments would leave the misleading names in every call site.

This test drops to one `assertSame` on `level.hero`, and tests d and e read `Player.keySkills[0]`. What they check stays the same: the key skill's cost is positive, a short-stamina tap is refused, and a later tap casts. `StatusSkillsTest` and `InGameLoadTest` need the same renames. `Sprite.player.setEquipment` keeps its name.